The Robolectric screen-navigation test helpers (advancing to the next started activity, idling the main looper, handing a result back) sit in the home test package. Every feature's tests have to import them from there. They should be shared helpers at the presentation level, with shorter, clearer names.

Right now the feature tests in dailytasksandprogress, bonusContent and the plan library all import `nextScreen` (and some import `idleMain`) from `presentation.home`. `ProgramTest` calls `handBack` to return a chooser's result to the caller. These are general navigation helpers that have nothing to do with the home screen. Keeping them there couples every test package to home and makes them hard to find. I'll move them up into the `presentation` package and call them `next`, `idle` and `returnResult`. That way every test reads the same: `next(home).first` gives the started activity, and destructuring gives the intent too.

The view helpers `planText`, `tap` and `playVideo` stay in home for now. That keeps this change to the navigation helpers. The new functions need the same behaviour as the old ones: `next` returns the activity/intent pair and `returnResult` delivers the result back to the launching activity. If they do, the existing assertions on activity class and intent extras should keep passing with no change. Every caller needs its imports updated, including other tests that probably still reference the old names.